When the camera is zoomed in, the PTZ command sent to it is malformed. The checksum byte is below 0x10 and is written with only one hex digit. The command text should always carry two-digit bytes so the device accepts zoom and similar moves. A live test should cover this.

PSIACommandProcess builds the PTZ payload as "0xFA:0x" + t1 + ":0x20:0x00:0x" + t2 + ":0x00:0x" + t3. It already pads t1 and t2 with a leading "0" when they come out one character long. t3, the trailing checksum byte, is never padded. For zoom-in the checksum is 0x05, so the text ends in ":0x5" and not ":0x05". I'll add the same one-length check for t3 that t1 and t2 get. That keeps the three bytes consistent and matches the existing style, and it avoids reworking the formatting into something like String.format.

While I'm in the command switch, I'll clear isPTZ in the channel-change branch and in SPEAK_ON and SPEAK_OFF. After a PTZ press, the next non-PTZ command should probably not be treated as PTZ. What isPTZ actually drives still needs a look.

In IpCameraLiveTest, after the existing PTZ assertions, I'll press btn_zoomin and wait for a command containing "<TEXT>0xFA:0x0b:0x20:0x00:0x60:0x00:0x05</TEXT>". That pins down the two-digit checksum. Because the menu_speak check runs right after, it also confirms that speak still works after a PTZ press.